The state of an in-progress sign-in lives in more than one holder. The security handler's up-SMS dialog writes its flags (up-SMS state, the real-page marker, the page on top) into the base module's dispatcher, while the SMS code presenter, the phone-verify page, the mobile login helper and the pingback builder are moving to one shared sign-in state in the passport SDK. If the writer and the readers use different holders, pages can disagree: the wrong activity gets finished, or the up-SMS mode is misread. All of these pages should read and write one shared sign-in state.

Today both click listeners in the up-SMS dialog of PsdkSecurityCommonHanlder go through LoginEventDispatcher.getInstance(). The transparent-page button clears the up-SMS state, jumps, and then records the activity as the current one. The real-page button clears the up-SMS state and sets the real-page marker before it jumps. PsdkSmsCodePresenter later reads getCurrentActivity() to decide which PBActivity to finish, or which PUIPageActivity to return as the top page. PhoneVerifyUpSMSUI reads and clears change-phone mode. So writers and readers have to share one holder.

I am moving these call sites to LoginManager2.getInstance(), the process-wide singleton in com.iqiyi.passportsdk.login, and dropping the LoginEventDispatcher import. I am not keeping a facade that forwards from the dispatcher. That would leave two names for the same state and make it easy for the next caller to pick the wrong one. The order of the calls in each listener stays as it is, because it carries meaning. The transparent button records the current activity only after jumpToUpSmsPageTransparent. Only the real button sets setUpSmsRealPage(true). I still need to check that LoginManager2 resolves in this file, since I add no import for it. I also need to check that it exposes setUpSmsState, setUpSmsRealPage and setCurrentActivity with the same meaning.

Any remaining callers of LoginEventDispatcher, PBLoginMgr in particular, need a look, so that nobody reads the old holder. A test should click each dialog button and then check the shared state. The up-SMS state should be false after either button. The real-page flag should be true only after the real button. After the transparent button, getCurrentActivity() should return that activity, as PsdkSmsCodePresenter sees it.